The rules tests share one emulator and one in-memory record store for the whole class, so anything the game saves during one test can carry over into the next. Each test should begin with an empty store. The test setup should also reach the friendly match without spelling out the menu key presses.

Right now `startPausedMatch` reaches a friendly match by pressing DOWN until `menuCursor` is 3, then FIRE and LEFT_SOFT twice. Only after that does it pause with RIGHT_SOFT. The phone helper probably already offers `startFriendly` for that sequence, so I'll call it and keep only the pause and the `await("paused", 1, 2000)` here. The larger issue is the record store. `Phone.startToMainMenu` installs a fresh `MemoryRecordStoreManager` only once, at startup, when `keepStore` is false. Every test in this class then runs against whatever earlier tests wrote, which makes results depend on test order.

I'll pull that one line in `Phone` out into a static `newRecordStore()` and have the startup path call it. Then the `@Before` method can call it as well, so each test starts with an empty store. Restarting the emulator per test would also give a clean store, but it costs too much. Swapping the manager while the match is paused should be enough. Whether the game keeps open `RecordStore` handles across that swap still needs a look. A test should pin down that nothing one test saves is visible in the next.